The MAX rewarded adapter cannot show ads through the shared rewarded-ad flow. Its show helper and show listener are written against controller members and callback names that do not match the adapter's base class and event interface. The adapter should show the best ready MAX rewarded ad like other networks, with analytics reported under the right ad key. Rewards must be reported when the user earns them, not on impression.

Right now showRewardedAd fetches an ad with waitForAd(8) and a cast, reports failures under adUnitKey, points listener2 at the show listener, stores that listener in currentAd, and ends with awaitShown. These names probably don't match what MaxRewardedAdapter inherits from RewardAdBase. The adapter also has no showAd override, so nothing routes a show request to this helper. I'll get the ad from loadAds(false, 8).firstOrNull(), report under adKey, store the listener in controller.listener, and call removeAd on the shown ad so it can't be shown again. I'll drop the listener2 forwarding because one listener is enough. I still need to check that removeAd does what the closing comment expects.

An empty result or a loaded object with no MaxRewardedAd both take the NOT_VALID_ADS_TO_SHOW path with the default show value. RewardedShowListener has to change with this. Its callbacks become onAdHidden, onAdRewarded and onAdShowFailed. The showing flag moves to RewardAdManager.instance.setAdShowing. Cleanup calls loadedAd.destroy(). Most important, reportRewarded now fires from onAdRewarded, not onAdImpression. Tests should cover four things. With no ready ad, a show failure is reported under adKey. The listener is attached before showAd. The ad is removed once shown. Rewarded is reported only on the reward callback.